Paging in the learning spaces list goes wrong after a refresh. Cached (offline) spaces can be reloaded from the wrong position once the first batch has been shown, a refresh does not always reload everything paged so far, and the online reload can ask for the wrong page. Users then see missing or duplicated spaces. Refreshing should bring back exactly the rows already shown.

When the first batch of cached spaces arrives and the adapter is created, offlineOffset is never updated, so it does not reflect how many rows are already displayed. The refresh path then resets onlinePage and onlinePageSize, but it only widens offlinePageSize to cover everything paged so far when offlineOffset is greater than 12. Any smaller positive offset falls through, so only part of what was visible is reloaded. In the online reload, once onlinePage is above 2 it is forced to 3. The comment there says onlinePage 2 is the case that requests 36 rows as page 0, so 3 probably misaligns the request with that scheme.

I will set offlineOffset to spaceUIList.size() minus offlinePageSize, with a floor of zero, when the initial list is shown. I will make the refresh condition offlineOffset > 0 so any progress triggers the single combined reload. I will clamp onlinePage to 2 so that, probably, the reload takes the 36-row page-0 request. Tests should cover these cases. A refresh after one short page should reload exactly the shown rows. A refresh after several pages should cover all of them. Bottom pulls after an online refresh should continue without gaps or repeats.